Two problems with binding a bank card in the partner programme. First, after a full card number has been checked with the bank (its name shows up), the user can shorten it to 15 digits and still submit. That card should be refused with "绑定失败，请校验卡号是否正确", the screen should stay open, and nothing should be saved. Second, the bank card list should show a bound 16-digit card masked in groups of four, like "**** **** **** 5678". Both matter because users need to trust which card their partner earnings go to.

The bind screen looks up the bank when a number is typed. Once the lookup succeeds, tvBankCardName shows the bank's name, for example "建设银行". My guess is that the screen keeps that successful result and trusts it when btnSubmit is pressed, so a later edit to editBankCardNumber is never checked again. The card list is a separate problem. I still need to look at how BankCardListActivity masks the number. What I want is that a 16-digit card shows as "**** **** **** 5678", which is the last four digits after three starred groups.

For submit, the simplest reliable fix is to make the decision from what is in the field right now. I can either drop the earlier result whenever the text changes, or check the length and lookup again when the button is pressed. Another option is to disable the button until a lookup finishes, but that still leaves a stale "valid" state after the user edits. Whichever I pick, the rejection has to go through the same toast the existing bad-number case uses, "绑定失败，请校验卡号是否正确", and the activity must not finish. The input contains spaces, as in "6227 0012 3456 789", so I have to strip them before counting digits. The stored key is the digits only, for example "6227001234567890". For the list, the masking should probably build groups from the stored digits and not slice a fixed string, so a 16-digit card always ends up as four groups.

The tests should follow real use. In the first, the user enters a valid number and waits for the bank name, then cuts one digit and submits. The test checks the toast, that the screen did not finish, and that the bankCards store has no entry for the full number. In the second, the user binds "6228 4800 0000 5678" through the UI, waiting for "农业银行" and then for the activity to finish. The test then opens BankCardListActivity and waits until the texts of the recycler view's rows, read with MineUi.rowTexts, contain "**** **** **** 5678".